When a device is configured with a Wi-Fi password that has non-ASCII characters, the password length written into the request doesn't match the bytes actually copied in. The device then gets a garbled password. The length field and the password bytes need to agree for any password.

Right now the request builder sets passwordByteLenght to mPassword.length(), which counts chars. It then copies mPassword.getBytes() using the platform default charset. For ASCII these match. For accented or CJK characters the encoded form is longer than the char count, so the length byte understates it and the arraycopy truncates the password. If a charset ever gives fewer bytes than chars, the copy would throw an IndexOutOfBoundsException. Either way the device does not get the right password.

I'll encode once with CHARSET_NAME, which the class probably already uses for other fields, keep the byte array, and take both the length and the copy from it. That is better than just calling getBytes(CHARSET_NAME) twice, because the single array keeps the length and the data in step. If the encoding is unsupported, I log it and return result early, as I assume the other fields already do. The length still goes out as a single byte, so an encoded password longer than 255 bytes would wrap; that is left as is here. A test should build a request with a multibyte password and check that the length byte equals the encoded byte count and that the following bytes are the exact encoding.